In TrackInfoStore the ad id column name is an empty string in three places: the query column list, the cursor lookup in readTrackInfo, and the insert. Tracking records therefore never store or read back their ad id reliably. They should persist and restore it under a real column name.

TrackInfoStore uses "" as the ad id column name in three places. It is the first entry of the static columns array used for queries. It is what readTrackInfo passes to cursor.getColumnIndex. It is the key the insert path gives to values.put for trackInfo.getAdId(). An empty column name cannot match a real column, so the lookup probably returns -1 and the insert probably targets a column that doesn't exist. The ad id is lost, or the insert fails. The other fields, log_id, track_link, track_type and create_time, use proper names, so this is the odd one out. I'll name it "ad_id" in all three places so reads, queries and writes agree.

The table definition in TrackDbHelper still needs a look to confirm it declares an ad_id column. If it doesn't, existing databases need a schema change or upgrade path. A test should insert a TrackInfo with a known ad id, read it back through readTrackInfo, and check that the ad id round-trips along with log_id, track_link and track_type.